Every Robolectric test in the app's suite repeats its own choice of application: some say `@Config(application = SignedIn.App.class)`, others use the plain `RobolectricTestRunner` with a bare `Application`. All app tests should start through `AppRunner` and get the same signed-in application without declaring it per class. This keeps setup in one place and stops the tests drifting apart.

Today VipBackgroundTest runs under `AppRunner` but also carries `@Config(application = SignedIn.App.class)`, and it imports `SignedIn` only for that annotation. GameRulesTest, SocketLoginTest and OssUploadTest repeat the same annotation. ResourceIdsTest, DeviceChecksTest and DataBindingTest instead run under `RobolectricTestRunner` with a plain `android.app.Application`. Once `AppRunner` supplies the signed-in application by default, the per-class annotation is redundant. I am relying on that default rather than keeping a shared annotation copied across files. The default itself still needs a look in `AppRunner`.

For VipBackgroundTest I drop the `@Config` annotation and the now-unused `Config` and `SignedIn` imports. `@GraphicsMode(NATIVE)` stays, because the test draws the badge's gradient onto a `Canvas`. GameRulesTest still imports `SignedIn` for other uses, so only its `Config` import goes there. One edge case is the tests that used a bare `Application`. Resource ids, device checks and data binding should probably not mind a signed-in app, but each should still pass under `AppRunner`. The test for this is the suite itself: the VIP gradient test and the others must pass unchanged.